The consumer listing for a topic shows wrong partition data. Every consumer in a group is shown with the committed offsets for every partition the whole group has offsets for. That includes partitions of other topics and partitions assigned to other members of the same group. So each member's offsets and lag are inflated and repeated across members. Each consumer entry should list only the partitions of the requested topic that are actually assigned to that member, so per-consumer offsets and lag can be trusted.

Right now I walk each group description's members and build a `ConsumerInfo` for each qualifying member, filling in group id, host and client id. In a second pass I call `listConsumerGroupOffsets(groupId)` for each `ConsumerInfo` and turn every entry of the returned map into a `PartitionInfo`. That map is keyed by group, not member. It also covers every topic the group has committed to. So two members of one group get identical partition lists, and a group consuming several topics leaks the other topics into the view for `topic`.

The member's own assignment is available from `member.assignment().topicPartitions()` during the first loop, but I lose the link to the member by the second loop. I'll record it per `ConsumerInfo` in the first loop. Then in the offsets loop I'll skip any entry whose topic differs from `topic` or that the member isn't assigned. I'm keying the map by identity rather than with a plain `HashMap`. `ConsumerInfo` probably has value-based equality, and two members can share group, host and client id, so they must stay distinct entries. An identity map also stays correct even though the object is mutated while it sits in the map. Every `ConsumerInfo` added to the list gets an entry, so the lookup should never return null.

There are edge cases. A member with an empty assignment, for example mid-rebalance, now shows no partitions. Committed offsets for partitions no member currently owns no longer appear under anyone. A test should cover a group with two members holding disjoint partitions of the topic, plus committed offsets on a second topic. It should check that each member lists exactly its own partitions of the requested topic.